Several variable and parameter names in the golf app say something other than what they hold, which makes the code hard to read. In the course detail screen, a single course record is held in a variable named as if it were a list, and the shared application object is passed in under the name "context". Similar mismatches exist elsewhere: a member-style prefix on a local, a golf-data list named after weather, a misspelled cipher-text variable, and latitude/longitude bounds that collect the opposite coordinate. Names should describe their contents, and app behaviour must stay exactly as it is.

In `ViewDetailInfo`, `onCreate(int nWidth, int nHeight, ShareApplication context)` stores its third argument in `m_Share`. On Android, "context" usually means a `Context`, so a reader expects something else. The display method declares `GolfData golfList`, assigns it the first element of `getGolfDataList(nQueryNumber, strSearchField)`, and reads name, address, phone number, web URL, mobile URL, map geocode and weather code from it. It is one record, not a list. I want to rename the parameter to `shareApp` and the local to `golfData`, and update the javadoc `@param` to match.

Nothing else in the method changes. The `.get(0)` call stays, and so does the comment saying the query must return at least one entry. The `if(golfData != null)` guard, the small-map restore when `m_bMapSize == GoogleMap_Mannager.FULL_SIZE`, and the checks for the text "null" on the phone number and URLs all keep their current logic. Because these names are a parameter and a local, no caller or other file depends on them. Only the javadoc and the method body need editing, and I have to catch every use inside the body.

The same cleanup is worth doing in the other classes now. In `AdapterGolfInfo.getView`, a final local is called `m_Position`, which looks like a member. It becomes `nPosition`, and it must stay final because the click listeners capture it. `ViewMain` uses a capitalised `TempList` for weather data. `SmsMonitor` has `szCipherTest`, which is a misspelling of cipher text. `GolfDataParsing` keeps its `GolfData` items in `m_arrayWeatherData`. That field is private, so I can rename it throughout that class without affecting anything else, including `getData`, `print` and `onDestory`. `GolfDataManager.setSelectData` returns through a vague `myBoolean`.

The riskiest case is `ViewGoWithMap.registerPosition`. There, `lfMinLat`/`lfMaxLat` collect `m_fLon` and `lfMinLon`/`lfMaxLon` collect `m_fLat`, and a comment warns that the distance and centre calculations depend on that pairing. I could keep the names and the warning, but the warning only explains the mismatch instead of removing it. My plan is to make each Lat variable collect `m_fLat` and each Lon variable collect `m_fLon`, and remove the comment. I also rename the `iPosArray` parameter to `posArray`, since it is not an int array. This changes which variable holds which value, so every later read of these four variables for the distance and centre has to be swapped to match. If I miss one, the map will zoom or centre differently from how it does now. I still need to go through the rest of the method for those reads.

As for testing, every one of these changes should leave behaviour unchanged. A compile plus the existing flows should be enough for the pure renames. For `registerPosition`, I want a check that one to four positions produce the same centre and zoom span as before. The cases to cover are a single entry and more than four entries, since entries past index 3 are ignored. A null or empty array should still leave the existing overlays in place. In the detail screen, the displayed fields and the link-button enable states should match the current output for the same course.